When the home screen's location request fails, the failed result still overwrites the stored address, latitude and longitude, so the app can carry empty or bogus coordinates. Only a successful location fix should update the stored location values.

In NewHomeFragment, the AMap location listener checks only that the AMapLocation is non-null. It logs the error code and then copies getPoiName, getLatitude and getLongitude into Config.address, Config.LATITUDE and Config.LONGITUDE. A result carrying a non-success error code is still an object, so its probably empty or zero fields replace whatever good values were there. The comment beside setOnceLocationLatest also says the listener stops the client after its first non-null result, which matches this behaviour.

I'll keep the error-code logging and return right after it whenever getErrorCode is not AMapLocation.LOCATION_SUCCESS. That keeps the fix at the single place where Config gets written. The stop call probably comes later in the listener, so a failed fix will now skip it and leave the client running until a successful result arrives. I still need to check whether that is acceptable in once-location mode. I'll update the comment to say the client stops after the first successful result. A test should check two things: a result with a failure code leaves the three Config values unchanged, and a successful result still sets them.